The genre list's scroll listener is hard to read. A throwaway local holds the SDK version. The first visible row goes by the unclear name `first2`, and a raw API level 19 sits on `onScrollStateChanged`. Tidy it so the intent is clear at a glance, keeping scrolling, offset tracking and fast-scroll behaviour exactly as they are.

In the constructor, the SDK level is copied into a local `version` that is used only once, to set `supportsFastScroll` against JELLY_BEAN. I can compare `Build.VERSION.SDK_INT` directly. In `onScroll`, the first child view is called `first2`. That sits right next to the `first` parameter (the first visible position), so it reads like a second index rather than a View. Renaming it `firstChild` says what it is. The offset math stays the same: the negated top of that child plus `getFirstVisiblePosition()` times its height. The null guard on `getChildAt(0)` stays too, so an empty list still leaves the offset at 0. The threshold check against `lastScrollOffset` is also unchanged.

On `onScrollStateChanged`, `@TargetApi(19)` is a bare number. `Build.VERSION_CODES.KITKAT` is the same constant value, so lint behaves identically and readers can see which release is meant. I'm not touching the JELLY_BEAN gate or the flinging logic. This is purely a naming and constant cleanup with no behaviour change, so existing tests should pass untouched. If anything is pinned down, it is that the offset for a known first-child top, height and first position is the same as before, and that fast-scroll handling still depends on `supportsFastScroll` and on whether the list is flinging.